The parse method in parseIt leaves both the output file and the XML input stream open. On some paths the output writer is never closed, and the input stream never is, so output can be lost or truncated and file handles leak across repeated runs. Both files should be closed whatever happens during parsing.

Right now parse declares a BufferedWriter, sets it to null, and assigns it inside an outer try. Nothing in this part closes it. If the method throws, or returns early, the buffered output may never be flushed to outputFile. The unmarshal call is passed an anonymous new FileInputStream(xmlFile), and nothing ever closes that stream. I could add a finally block with null checks, but try-with-resources is shorter and closes in the right order. It also keeps the writer's scope the same as the outer try block.

I'll make the outer try a resource try on the writer. The inner try will open a named FileInputStream as its resource, and unmarshal will read from it. The inner catch still prints the stack trace and leaves po null. I still need to check the rest of the method: any explicit output.close() is now redundant, because the writer already gets closed. The outer catch also needs a look, to confirm it still covers the IOException from the FileWriter constructor. A test should check that outputFile has its full contents after parse returns, including when the XML file is missing or malformed.